The `update` method on `DishView` takes a parameter called `today`, but the date header is hidden when the dish falls on the same day as the dish before it. The name misleads readers and callers about what to pass. Rename it so the name says what the value really is.

Right now `update(Calendar today)` hides `dateLayout` when `dish.day` has the same `DAY_OF_MONTH`, `MONTH` and `YEAR` as the argument, and shows it otherwise. The inline comment says it plainly: "second time for the same day? don't show the date header". So the argument is the date of the item before this one in the list, not the current date. The parameter name `today` and the doc comment that repeats it suggest a comparison with the clock. Someone could be led into passing `Calendar.getInstance()`, which would hide the header on the wrong rows.

I'll rename the parameter to `previousDate` and update the doc comment to match. The comparison logic stays exactly as it is, including the choice to compare three fields so the time of day is ignored. Callers pass the argument by position, so none of them need changes. I'm doing the same kind of naming cleanup in `AppointmentView.setItem`. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, would still check that the header is hidden for same-day dishes and shown when the date changes.